When a rider prices a trip on the taxi screen and then picks a limo, booking the limo fails, because the limo booking has no trip options from the priced route to carry. A limo chosen after pricing should book with that route's detail attributes.

Today getParamsBookLimo builds a LimobookReq from the attributes held in priceDistanceReqV2. It casts them to LimoDetailAttributes. Its doc says it only works once a limo price request has been built into that field. The ordinary price path builds params with getParamsPrice and calls getPriceByDistance, but it never fills priceDistanceReqV2. So when a rider prices a route and then taps limo, the field is empty or stale, and the booking has no detail attributes, or the cast fails.

The plan is to set priceDistanceReqV2 from getParamsPriceLimo(params) inside calculatePrice, just before the request goes out, so every price request leaves limo-ready attributes behind. An alternative is to rebuild the request inside limoClick, but that would mean working the price params out a second time. I'll update the doc comment to say calculatePrice is now the source. The test should price Central to the airport, call limoClick, and assert that getParamsBookLimo().getDetail_attributes() is not null.